Animations drift out of time: when a frame's delay runs past its due time, the next frame starts later rather than catching up, so playback slowly lags. Also, a bad frame index can crash the logging path when no motion set has been loaded. Both should be fixed.

In the frame-advance code of Motion, once the current frame's delay has elapsed, I compute tMargin as the overshoot (capped at nDelay[nCurFrame]-1) and set nTime = tCur + tMargin. Adding the surplus pushes the next frame's start into the future, so every late tick makes the following frame even later and the lag accumulates. Setting nTime = tCur - tMargin instead counts the overshoot against the next frame's delay, so frames keep to the schedule. The cap matters here: the margin can never reach a full delay, so nTime stays above tCur minus the delay nDelay[nCurFrame] held before it was zeroed.

Separately, the ArrayIndexOutOfBoundsException handler reads mSet.nCount directly. If mSet is still null, that read throws a NullPointerException from inside the catch. I guard the read and log -1 instead of adding a second handler, because the message is only diagnostic. A test should check that frames keep their timing when ticks arrive late and that an out-of-range index with a null mSet only logs.